The helper that loads the SDK's config properties file is misspelled as `readPropertites`. Every caller across the SDK has to repeat the typo. That includes the login, register, pay and share dialogs, the popup windows, the heartbeat service and the core init. The misspelling makes the helper hard to find by search, and it confuses anyone reading or extending the code. The helper should have the correctly spelled name, and every call site and test should use it. Behaviour must not change.

Right now every place that needs a config value calls `OutilTool.readPropertites(context, OutilString.CONFIG_FILE)` and then reads keys with defaults. Examples are `registerType` defaulting to "2", `isThirdLogin` to "0", `isFullscreen` to "0", `wx_app_id`, `isReport` and `gameid`. In this register dialog there are three such calls. One is in the success handler that chooses the WeChat public-account text. The other two are in `checkLoginType` and `checkedThirdLogin`. Nothing is wrong with what the method does, only with its name. So I'll rename it to `readProperties` and leave the body and signature alone. That way, missing keys still fall back to the caller's default and a missing file still gives an empty Properties object.

I could keep the old name as a deprecated alias to spare outside callers. But this looks like an internal helper. A clean rename means the compiler flags any call site I miss, whereas an alias would let the typo live on. I still need to go over the rest of the project for remaining references, including the ones I haven't touched yet. I also need to check whether anything outside the module or any reflection depends on the old name. The existing unit test should be renamed as well and pointed at `readProperties`. It should keep checking that `gameid` reads as "151", that an unknown key returns the supplied fallback, and that a nonexistent file gives an empty result.